The startup code that configures the app-wide image loader is nearly unreadable. It sets fields with unclear one- and two-letter names, copies a fifteen-field options object by position to change one value, and installs the loader by writing a field under a lock. Nobody can tell which setting is which, so any change risks breaking image caching, decoding or error logging. The same setup should read in terms of the image library's public, named configuration: same disk and memory caches, HTTP client, decoders, low-memory behaviour and error listener, installed as the app's single loader.

Today the initializer resolves a cache root from CacheDirUtils, falling back to context.cacheDir on an IOException or null. It builds a 205 MiB OkHttp Cache and derives a client from ServiceFactory.client through c() and a(...), adding DeleteStaleCacheInterceptor. It then fills a builder from e.h_2.a(context) by assigning d, c_4, e_4, g, b and f. It finishes with .a() and stores the result in e.c_2.b inside a block synchronized on e.c_2's class. Each name only makes sense if you already know what it stands for. The worst case is the options copy, which rebuilds the defaults by position and swaps in isLowMemoryNow as the ninth argument.

I'll rewrite this against the library's named API instead of adding comments to the current form. Comments would go stale, and the positional copy would still break silently if the field order moved. So I use ImageLoader.Builder with diskCache, memoryCache, okHttpClient, components, allowRgb565 and eventListener, call build(), and install the result with Coil.setImageLoader. That setter probably does its own synchronization, so the manual lock on a class object goes away. The HTTP client becomes newBuilder().addInterceptor(...).build(). The cache root read becomes the cacheDir property. I still need to check that CacheDirUtils exposes it that way and that it keeps the same IOException/null behaviour the fallback relies on.

The mapping has to hold field by field. I'm treating the ninth default as the RGB_565 flag, since the value put there is a low-memory check: availMem at or below 1 GiB, sampled once. I should confirm that against the library's options order before relying on it. The decoder choice keeps the same split: SDK_INT >= 28 gets the ImageDecoder-based factory, otherwise the GIF factory. The old calls pass false and 1, which I read as the default arguments of those factories. If a default differs, the no-argument constructors would change behaviour, so that needs a look. The old registry passed five lists plus a null. Only decoders ever got entries, so I register just the decoders and type that list as Decoder.Factory. The interceptor, mapper, keyer and fetcher lists stay empty. The listener used to be wrapped through e.b_2; passing ListenerHolder.listener directly to eventListener is probably equivalent, and I need to confirm it.

Once CanvasUtils is no longer used here, its import goes. The collaborators have to move onto the named types too. ImageLoaderFactory should produce a MemoryCache from MemoryCache.Builder. DiskCacheFactory should build a DiskCache on the OkHttp cache directory, with its computed size, FileSystem.SYSTEM and Dispatchers.IO for cleanup. ImageLoadListener should implement EventListener.onError. It still logs the request data with the query stripped, plus the throwable message. Other callers of the old singleton field probably need the same treatment, so I'll search for remaining uses.

On edge cases, the cache-root fallback and the 205 MiB limit stay as they are. The low-memory flag is still read once at startup, not per request. The disk cache deliberately shares OkHttp's directory, and the stale-cache interceptor still wraps that same Cache instance, so nothing should start writing to a second location.

A test should build the loader with a stubbed context and memory info. It should check that Coil's singleton is the built instance and that the disk and memory caches come from the two factories. It should check that the client carries DeleteStaleCacheInterceptor and that exactly one decoder is registered for each SDK branch. It should check that allowRgb565 is true at exactly 1 GiB available and false just above. Last, it should check that an error result reaches ImageLoadListener with the query stripped.